Direct share targets for recent renderers are drawn with the app's own icon, so every renderer looks the same in the share sheet. Each renderer offered there should show its own device icon, so users can tell at a glance which TV or speaker the content will play on.

Today the chooser-target test only checks that the first target carries the latest renderer's display name and its UDN in the "renderer_udn" extra. It says nothing about the icon. So a target built with the app's launcher icon passes, which is probably what the service hands to each ChooserTarget now. The fix belongs in the service: build each target's icon from that renderer's device icon as a bitmap. It still needs a look at where the service can get that icon for a recent renderer, and what it does when a device has no icon. Falling back to the app icon there seems reasonable.

The test should pin down the visible outcome without tying itself to how the bitmap is fetched. Asserting that the first target's Icon is of type Icon.TYPE_BITMAP does that, and it tells a device bitmap apart from a resource icon such as the app's. The class comment gets the same wording: a renderer chosen becomes a target "with its icon".